The script handlers that test an entry's kind (equal to 0, 1, 2 or 5) read from a table of ValueType objects on Client2, but that table is misnamed and mistyped. It should be the index-entry table, and each entry's layer should be read through a clear name.

Right now pushIsType5 pops an index, looks it up in Client2.types, calls getCode(-574288948), and pushes 1 if the value is 5, otherwise 0. The same pattern shows up in LocDefinition.pushCheckState (compares to 1), SpriteArchive.pushIsZero (compares to 0) and ScriptComponent (compares to 2). The array and accessor names don't fit what they hold, which makes these handlers hard to read. I'll move all four call sites to Client2.indexEntries and IndexEntry.getLayer, keep the same argument, and drop the old types field from Client2. A narrower local rename wouldn't work, because the field is shared by every one of these handlers.

Behaviour has to stay as it is. An index out of range still throws ArrayIndexOutOfBoundsException, and a null entry still throws NullPointerException. Both are still wrapped by ErrorHelper.wrapException, so the comment only needs its array name updated. I still need to check that indexEntries is declared and filled wherever types was filled, and that no other code still refers to types. A test should cover this: for layer values 5, 1, 0 and 2, each handler pushes 1 only on its own match, and an out-of-range index still raises the wrapped exception.